Several comments in LeadListFragment and in other fragments (VisitingFormListFragment, CountryPickerFragment, InviteModuleFragment and others) refer to methods by names like a(...), b(), u() and v(). No method in these classes has those names, so a reader cannot tell which method a comment means. Readers have to work out the state machine and the request-code handling from the code alone, and are easily misled. Every such reference should name the real method: the dialog dismissal, onActivityResult, onResume, onPause or onCreate. Behaviour must not change.

In LeadListFragment the comments explain real behaviour, and they cite methods by short names that do not exist in the class. showAlertDialog says any earlier dialog "goes through b()". The comments next to startActivityForResult calls with codes 101, 1999 and 102 say the results come back in "a(...)". The onResult and onPause docs say parked outcomes and the saved first visible position are "for u()". Which real method each name stands for is unclear from the comments alone. The bodies and the lifecycle make it plain, though: results of startActivityForResult arrive in onActivityResult, the state that onPause sets to 3 is replayed when the fragment resumes, and a dialog is dropped by dismissing it.

The fix is to rewrite each reference to the real method name and leave the code alone. I could add more prose that describes each method without naming it, but that is vaguer and still leaves readers guessing. Naming the framework callback directly lets a reader jump to it. The same naming runs through the other fragments. u() and v() appear in the fragmentState, loadState, screenState and state docs of VisitingFormListFragment, CountryPickerFragment, InviteModuleFragment, MembersListFragment and ActionPointSearchFragment, and in the zoom comment of AsyncViewFragment. So I will go through them together and keep the wording consistent across the project.

One case needs care. The same short name "a" covers different methods depending on the signature. With (int, int, Intent) it is onActivityResult, as in the request-code docs of VisitingFormListFragment and InviteModuleFragment. With (Bundle) it is onCreate, as in IntercomGroupSettingsFragment, where the "intercomgroupId" key read there must match newInstance. I have to read each parameter list and not replace the name blindly. u() maps to onResume everywhere and v() to onPause, and I should confirm this against each class's state comments. There are probably more files with the same pattern, and those still need a search.

Nothing executable changes, so behaviour stays as it is. The useful check is that the build still compiles and that a search for these short names in comments finds no stale references. I should also reread each rewritten sentence against its method, for example that the 1999 branch of onActivityResult really reloads on RESULT_OK, and that 101 has no branch there.